The adapter and activity code uses misleading names. The holder in QuestionsAdapter's bind method is called `questions1`. Arrays of category and sub-category names are called `questions`. The MCQ card's question view is a generic `textView`. This makes the code hard to read, so names should say what they hold, with no change in behaviour.

In `QuestionsAdapter.onBindViewHolder` the parameter is named `questions1`. It is actually the view holder, of type `Questions`, and the adapter already has a `questions` array, so reading `questions1.textView.setText(questions[i])` easily confuses the two. I'll rename the parameter to `holder` and use it in both places in the method: the `setText` call and the `setOnClickListener` call. The click listener is still reset on every bind and still only sits on the text view, so the behaviour stays exactly as it is. Renaming the holder class itself would touch more call sites, so I'm keeping the change to the local name.

The same cleanup applies to the callers. `Categories` and `SubCatg` build arrays of category names but call them `questions`. I'll rename them to `categoryNames` and `subCategoryNames`. In `Categories`, `intent1` becomes `mcqsIntent`. In `MCQsAdapter`, the holder's `textView` becomes `questionText`, and the bind method changes with it. These are pure renames, so a successful compile plus a quick manual check that the lists render and taps still route correctly is enough.